The application class no longer builds against the rest of the project. It still refers to startup, logging, crash-reporting, MVP and DI entry points whose names are unclear or no longer exist, such as AppProvider, AppComponent, StartupLibrary and an old Logger API. It also holds a component it constructs itself rather than the one the shared DI entry point hands out. The app class should start up through the real Firebase, Crashlytics, Moxy, Maps and Timber calls. It should draw its injection from the device component the rest of the app uses, and expose the component controller the way screens now expect.

Right now App implements AppProvider and makes several unclear calls. It registers with the process lifecycle through `lifecycle.a(this)`. It initializes Firebase with `com.google.firebase.c_2.m(this)` and reports the caught preference-fix failure through `c_2.a().d(e)`. It starts MVP with `f_2.e()` and the map library through `StartupLibrary.initialize`. Logging goes through `logger.Logger.install`. The private `component` is a fresh `AppComponent()` built on its own, while `initDi` injects through `getController().getComponent()`. Nothing else in the project matches these names any more. The injector target is now InjectedScreen, it is injected through the user component, and the screens reach their graph through ComponentController. This class is the one that has to line up with those pieces.

The core of the fix is the DI wiring. The app should implement ComponentManagerProvider, because BaseActivity reads the controller from the Application before running its injector. That interface requires a `componentController` property, so I still need to check that App provides it, probably by returning the controller from AppComponentProvider. `initDi` keeps its order: the provider is initialized first, then SharedLocationHolder gets a new InjectedScreen, then App injects itself. The holder is now set through its `location` property, and self-injection goes through `getDeviceComponent()`. InjectedScreen's own constructor calls `getController().getUserComponent()`, so the provider must already be initialized when it runs, and it is.

For `component`, I could keep building a graph locally, but that would give App a second, separate device graph next to the one the controller owns. Instead I type it as DeviceComponent and read it lazily from the controller. Because it is lazy, touching it before `initDi` would hit the provider's uninitialized lateinit controller. As far as I can tell, nothing in `onCreate` reads it that early, but that is worth a check.

The rest are straight replacements with the real APIs, keeping the order the comments depend on. `FirebaseApp.initializeApp` stays first so the catch block can report with `FirebaseCrashlytics.getInstance().recordException`. `context` is still set before anything that can call openEnterPhone or relaunch. `MvpFacade.init()` runs before `initDi`, which in turn runs before the crash handler that reads analytics. `MapsInitializer.initialize` takes the place of the startup library call. Logging moves to Timber: debug builds plant a DebugTree, and release builds plant ReleaseLogger, which drops anything below WARN and sends warnings and errors to Crashlytics, recording the throwable as a non-fatal when there is one. The Rx hook's UndeliverableException message now goes through `Logger.tag("Rx").log` as a single string, with "RxJavaPlugins:" folded into the text.

Imports need to follow. UnAuthData now comes from the plazius model package, Logger from `logging`, and the AppProvider and AppComponent imports go away. Other files already move along with this work: InjectedScreen implements LocationData, UserComponent declares `inject(InjectedScreen)`, and the generated members injector targets InjectedScreen. Whatever else still refers to AppProvider or `getComponent()` will need a sweep.

A test should pin down the `onCreate` ordering. Firebase must be initialized before the preference-fix catch can record anything, and `initDi` must finish before the crash handler and before SharedLocationHolder is read. It should check that the `component` property is the same DeviceComponent instance that `AppComponentProvider.getController().getDeviceComponent()` returns, not a new graph. For ReleaseLogger, a test should confirm that debug and info lines never reach Crashlytics and that a warning carrying a throwable records both the log line and the exception.